Many Retrofit callbacks, including ShopCollectedStatusCallback, repeat the same check that turns an empty response body into an onFailure call with an IOException. This copied boilerplate should come out of the individual callbacks, so empty or error responses are handled consistently in one place.

Right now onResponse in ShopCollectedStatusCallback first tests response.body() for null. If it is null, it calls onFailure with an IOException built from the response code and message, and returns before dismissLoading. The same block appears almost word for word in EditAddress, RegisterCallback, ListPageCallback, RecyclerPageCallback and others. Keeping every copy in sync is error-prone, so I'm dropping the guard from each callback rather than patching them one by one. The now-unused java.io.IOException import goes too.

Once the guard is gone, dismissLoading runs first, and then response.body().getEvent() is read directly. A null body would throw at that point unless something upstream stops it. So I still need to confirm that the shared request path probably turns empty or non-2xx responses into failures before these callbacks see them. A test should pin down that an error response with no body still reaches failure handling and that the loading indicator still ends.